The segmented byte string class calls its helpers through short, unclear names such as pa.u_2, yc.f_2, mb.r_2 and fd.i_2. A reader cannot tell which call is a null check, which is a bounds check and which copies bytes. The rest of the project is moving to the real library class and method names, so this class stands out. The calls should use the recognizable library helpers, with each call's arguments and the class's behaviour left as they are. Byte access, range comparison, writing to a buffer, digests and array copying must all keep working.

This class keeps its data as an array of byte segments, u, and a directory, v. The first u.length entries of v are cumulative end offsets, and the entries after them are per-segment start offsets. Each operation calls out to helpers whose names say nothing. pa.u_2.h runs on the digest result. pa.u_2.i runs on incoming parameters. pa.u_2.g runs on the buffer tail node. yc.f_2.n runs as the bounds check in f. yc.f_2.j does the range comparison in h. mb.r_2.r finds a segment from an offset. fd.i_2.M copies segment bytes into the result array. The code is correct, but it cannot be read or audited without looking up every one of these names.

The fix is to point each call at the helper it actually is. The two-argument null checks on "other" become Intrinsics.checkNotNullParameter. The digest check, labelled "digestBytes", becomes Intrinsics.checkNotNullExpressionValue. The single-argument check on head.g becomes Intrinsics.checkNotNull. The bounds check becomes okio.Util.checkOffsetAndCount(size, pos, 1L), where size is the last cumulative offset, v[u.length - 1]. The inner comparison in h becomes okio.Util.arrayRangeEquals. The copy becomes ArraysKt.copyInto with the same argument order. The segment lookup goes through kotlin.collections.CollectionsKt but keeps the method name r. That name is still unclear to me. It is probably a search over the directory for the segment that holds the offset, and I leave it as it is rather than guess a new name.

I could add local wrapper methods with descriptive names inside this class. The other files in the same effort point straight at the library classes, for example Intrinsics, CollectionsKt and LazyKt in the discover filter fragment. A private layer here would be inconsistent with them and would hide the same calls behind yet another name. I use fully qualified names inline, so this file needs no import changes.

The edge cases have to stay exactly as they are. f must still throw when pos is outside the segmented size, and checkOffsetAndCount with a count of 1 should do that. g and h must still return false, not throw, when a range is out of bounds; their early-return guards do not change. h checks both its own range and the other array's range. In k, new segments are still appended after head.g so byte order is kept. The tail check only makes the null assumption explicit. In the digest path, any throwable from MessageDigest still reaches the caller unchecked.

Elsewhere, the referenced classes have to resolve on the classpath: kotlin.jvm.internal.Intrinsics, okio.Util, kotlin.collections.CollectionsKt and ArraysKt. CollectionsKt.r in particular still needs a look to confirm it has the signature this class calls it with. Other call sites of the old short names across the project are being renamed in parallel. Any that are left behind should be checked before the old names disappear.

Tests should pin down observable behaviour across segment boundaries. f should return the right byte at the first and last positions of each segment and throw for a negative position or one equal to the size. g and h should return true for equal ranges that span segments and false for mismatches, negative offsets or ranges that overrun. Writing a sub-range into a buffer through k should produce the bytes in order. The digest should match one computed over the flattened bytes. The copy-to-array path should reproduce the full content.